The KeyTableCellRenderer still takes a PropertyExtractor, but its base class and sibling renderers are moving to construct from the beaTunes Property type directly. Key columns need to be built the same way as the others, so the renderer constructors stay consistent and callers don't need an adapter.

Right now KeyTableCellRenderer's constructor takes a PropertyExtractor<? extends Key> and passes it to the StringTableCellRenderer constructor. After that it registers a listener on "apple.awt.contentScaleFactor" that clears iconCache. Across the renderer package, the constructors of the sibling subclasses (BPM, BitRate, Mood, TimeSignature and others) now take a Property of the matching type. They all call super(property), so the base class probably takes a Property now as well. That means the old extractor-based super call here would no longer match.

The fix is small. I switch the parameter to Property<? extends Key> and keep the wildcard, as most of the other renderers do. I import com.fenrerix.beatunes.Property and update the javadoc @param to "the rendered property". The scale-factor listener and icon cache stay as they are. Any code that builds this renderer with an extractor still needs a look, because it has to pass a Property instead. A test should build the renderer from a Key property and check that it renders the key value.